When an internal cancel (offset) rule covers more than one report type, enabling it only checks one of those types for summary-processing sheets that are not in a staged state. Which type gets checked is arbitrary. So a rule can be enabled even though another of its report types has a sheet underway for one of its applicable orgs. A blank row in the applicable-org entries can also break the check. Enabling should be refused, with the usual message naming the org and period, whenever any of the rule's report types has a pending summary sheet for an org the rule applies to.

Today the validator builds sumReportTypes as the overlap between the rule's report types and the types that have pending summary sheets. It then takes only the first element from that set's iterator. That element's org-to-sheets map from sumPlanMap decides everything after it: the org intersection and the error message. Because the set is hashed, which type wins is effectively arbitrary. Take a rule that applies to both a monthly and a quarterly type. If the monthly sheet belongs to one org and the quarterly sheet to 集团总部, whether enabling is blocked depends on iteration order. That is the bug.

The fix I want is to stop picking a single type. I'll merge the per-org sheet lists of every overlapping type into one sumOrgMap, building the lists with computeIfAbsent so sheets for the same org under different types all end up together. Everything after that point can stay as it is: the org intersection with applyOrgIdSet and the message that quotes one org's first sheet. I considered looping over the types and returning at the first failure. That would duplicate the whole message-building block, and it still wouldn't settle which type gets reported. Merging keeps one code path. The message still quotes only one org, the first entry, so with several offending orgs which one appears is still arbitrary. That is acceptable, since the outcome, refusal, no longer depends on order.

Next are the apply_entryentity rows. The current check only asks whether the collection is empty. A row whose apply_reportorg is null counts as configured, and then getPkValue on that null would fail when collecting applyOrgIdSet. I'll treat the "no applicable orgs" case as every row having a null apply_reportorg. That covers an empty collection, because allMatch on an empty stream is true. I'll also filter nulls before mapping to primary keys. I'm assuming getDynamicObjectCollection never returns null here, which the existing EmptyUtil call didn't strictly require, so that is worth a quick look. ArrayList needs an import. HashMap is presumably already imported, since HashSet is in use nearby.

For the test, I'll add a multi-type fixture: a rule applying to both report types, with the monthly pending sheet under one org and the quarterly one under 集团总部. The rule lists 集团总部 as an applicable org. Enabling that rule must produce exactly the message naming 集团总部 and 2024年5月, and its enable flag must stay "0" afterward. That pins down that every type is considered, not only whichever one iteration happens to yield first.